In the image gift editor, adding pictures puts the new pictures after the empty "add" tile, so the add tile ends up in the middle of the grid instead of at the end. The gallery also always offers up to nine picks, however many pictures are already there. The add tile should stay the last tile, and the picker should only allow as many pictures as still fit within nine.

Right now, when an upload succeeds, the callback appends the full path to piclist and the server path to savepiclist. The empty string that stands for the add tile is already in both lists, so every new picture lands after it. Once piclist holds more than 8 entries, the empty entries are dropped from both lists. Separately, tapping the add tile stores the slot in num and opens PictureSelector with maxSelectNum(9), whatever p is. I want each new path to go in at the index of "" when the placeholder is present, and at the end otherwise, in both lists. That keeps them index for index and keeps the tile last. Because the tile is last, p equals the number of pictures before it, so 9 - p is exactly the room left. The existing size > 8 check still removes the placeholder once eight pictures are in.

The picture viewer matters too. This screen probably takes the add tile out of the lists it hands to the viewer and puts it back only on RESULT_OK. So the viewer, when not in view-only mode, has to return both lists even when the user just goes back. Otherwise the tile never comes back.

A test should pick two images and tap a picture tile, which should open the viewer with a list of 2. It should then go back and check that the third tile still opens the gallery picker.